The web screen composable does not hold together. Several of the values it builds or remembers use class names that other parts of the app already use for different things: the title and subtitle callbacks, the camera-permission action, the bundle of callbacks the WebView clients read, the permission-request state, the Json builder action, the analytics effect and the activity-result contract. The handler local also has an opaque type. Because these names mean something else elsewhere, the screen cannot build against them and is hard to read. Each piece should have a type that says what it is and matches how the screen uses it.

Today showWebScreen wires up its state through names that belong to other shapes. The title and subtitle callbacks are ViewModelAction built with kinds 1 and 2, but ViewModelAction is also used elsewhere as a no-argument callback, while here it has to be a t53 over the view model. The camera-permission callback is LambdaCaptureTwo with kind 12, a class that has a different shape in other places. The six callbacks gathered every composition go into ContentState, and that name also covers other shapes. The three permission requests call PermissionRequester.rememberPermissions and keep a PermissionState, but PermissionRequester is the app's launcher adapter and PermissionState is the location answer. The Json builder is MutableHolder(2), which is a state holder elsewhere. The analytics effect is FlowSink, which other code treats as a FlowCollector. The launcher contract is ResultHolder(2), and the handler local is typed as k91.

The cause is that one name is being asked to mean two unrelated things, so the function's expectations clash with how those classes are declared elsewhere. Renaming the classes elsewhere would ripple into code that is correct as it is. The narrower fix is to give this screen its own types: one callback class for title and subtitle that keeps the kind so the two stay apart, a dedicated camera-permission action over the context and the camera state, a named holder for the six callbacks in the same constructor order, a permission-request state with a static rememberPermissions, a Json builder action, and an analytics launcher that keeps the same arguments, including the null continuation and kind 4.

For the result contract and the handler local I would rather not invent anything. The launcher is meant to start an activity and get back its result, so ActivityResultContracts.StartActivityForResult fits, as long as the remembered launcher callback accepts an ActivityResult. That still needs a look. The handler local becomes ProvidableCompositionLocal, which is what HandlerLocals.LocalHandler is, and I keep all three reads as they are: localHandler, currentHandler and handler.

The web cache directory is read as a bare field on WebCache. I switch to getWebCacheDir() so the read goes through the accessor. The cast stays, so a htmlStorage that is not a WebCache still throws ClassCastException, and the existing comment stays accurate.

Things to keep unchanged: every remember block keeps its invalidation test. The title and subtitle checks on $dirty and $composer2.h(viewModel) stay, and so do the OR'd changed checks on the camera permission, including cameraState. WebScreenCallbacks is still built fresh on each composition and not cached, because the WebView clients capture that state rather than the individual lambdas. The rememberPermissions argument lists keep their order: the permission array, the PermissionRationale, the callback cast to r53, then the trailing options and composer arguments. The storage rationale still uses the reimbursement popup strings. Other parts of this function that build client callbacks, LaunchedEffect blocks or the back handler may also rely on colliding names and probably need the same check.

A test should pin down a few things. The screen compiles and composes. The title and subtitle callbacks keep distinct kinds 1 and 2. rememberPermissions returns the same instance across recompositions for the camera, storage and location requests. The callbacks holder exposes title, subtitle, map, cameraPermission, mapClick and action in that order. The launcher keys on sources and is rebuilt only when sources change.